The generated binding classes for our layouts, such as the unauthorized support ticket screen, still expose a second set of deprecated `inflate` and `bind` overloads. Each one takes an extra untyped `Object component`. The non-deprecated entry points do nothing but forward to them with the default component, so every class carries twice the surface it needs. Callers can also keep reaching for deprecated APIs. We want each binding class to expose only the three non-deprecated entry points, with unchanged behaviour, consistently across all the binding classes in the project.

Today `ActivityUnauthorizedSupportTicketBinding` has three non-deprecated public entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one only delegates to a `@Deprecated` twin that takes a `@Nullable Object component`, passing `DataBindingUtil.getDefaultComponent()`. The twins do the real work. The inflate variants call `ViewDataBinding.inflateInternal` with `R.layout.activity_unauthorized_support_ticket`, and the bind variant calls the base `bind(component, view, layoutId)` and casts the result. The same layering appears in `PdfItemBinding`, `ItemCallBinding`, `ItemChatBinding`, `ItemDaysBinding`, `MarketDownBinding` and others, so this is a shape repeated across the binding classes rather than something specific to one screen.

I plan to fold each deprecated overload into its public caller. Each non-deprecated method will then call `inflateInternal` or the base `bind` directly, with `DataBindingUtil.getDefaultComponent()` inline. The arguments stay the same: `null` and `false` for the root-less inflate, the caller's root and attach flag otherwise, and the same layout id. So behaviour for existing callers is identical. I could instead keep the deprecated methods and just stop delegating to them, but that leaves the untyped `Object` API in place, which is the thing we want gone.

The real risk is callers of the removed overloads that pass an explicit component. After this change they stop compiling, so I still need to search the project for two-argument `bind(view, …)` and two- or four-argument `inflate` calls and switch them to the remaining forms. Every other generated binding class has to get the same treatment, so the API stays uniform. A test should inflate and bind each affected layout through the three remaining methods and check that a binding of the right type comes back. The build itself confirms no caller still uses the deprecated signatures.